GameClient no longer compiles against the current Altazo SDK. The SDK's ticket-redemption and score-creation calls now take differently named parameters, and GameClient still uses the old names. Ticket redemption and score posting for games need to build and work again.

GameClient's ticket-redemption call still passes `objectType`, `purchaseTypes` and `purchaseCurrency = true`. Its `createScore` call still passes `packageId`, `objectId` and `timeTakenInSecond`. The SDK signatures these calls use now expect `ticketObjectType` and a `purchaseType` list for the ticket call, and `packId`, `gameObjectId` and `timeTaken` for the score call. Other clients in the project, such as ReservableClient, OfferRepository and AssetClient, are being moved to the newer SDK names in the same pass.

I keep the named-argument style and only rename the arguments. That way the values still go to the same meaning (`ticketObjectType`, the single-item purchase list, `questionId` as the game object, `timeTakenInSeconds` as the time). The `purchaseCurrency` argument goes away because the new signature appears to have no counterpart for it. I should still check whether its default acts the way `true` did. A test should confirm that redemption returns `ticketsAvailable` only when the result is valid, and that `createScore` receives the pack, question and time values in the right places.